When the insurance fund page's view is torn down and built again, for example after navigating away and back, the list shows every row more than once. Each successful load adds the fetched entries on top of those already held, so the records pile up with each rebuild. The list should show exactly the latest server data after each successful load. The page also needs to follow the shared base fragment's current view setup and cache-clearing hooks and the list adapter's public API, so it keeps building alongside the other contract pages.

Today the fragment keeps a list of insurance fund entries as a field, and it outlives any single view. When the request returns, a code other than "OK" or a message other than "Success" produces a toast. Otherwise, if data is non-null, the fragment calls addAll on that list and then gets the adapter to refresh. Nothing empties the list first, and the existing comment says as much. So the first load is correct, but once onDestroyView has run and the view is built again, the next load appends a second copy. The adapter is built over the same list, so the duplicates show directly.

The fix I want is to clear the held list right before addAll, in the same success branch. I could instead make a new list each time the view is set up, or skip the load if rows are already held. A new list would break the link the adapter has to the field, because the adapter is built over this.insuranceFunds. Skipping the load would show stale balances. Clearing keeps the single list the adapter reads and always shows the latest response. The comment becomes a statement that the rows are replaced.

Edge cases follow from where the clear goes. On the error path and when data is null, nothing changes, so earlier rows stay visible instead of going blank. That seems right for a transient failure. An empty but non-null response clears the list, and the adapter's empty view, the ly_empty_withdraw_address layout, should then appear. The header is added through the adapter rather than being a data row, so clearing the data does not touch it.

The rest is keeping up with the base class and the adapter library. The view setup override becomes initView, and the cache-clearing hook becomes clearCache, which onDestroyView still calls to drop stale cached views. The base fragment probably made these renames in the same effort, and I need to confirm it. I also use requireContext in place of getHostContext, both for inflating the header and for the LinearLayoutManager. The adapter variables are typed with an unclear class name, g.c.a.c.a.b, and short method names. I retype them as BaseQuickAdapter and call addHeaderView, bindToRecyclerView and setEmptyView, which needs the com.chad import. FundingRateFragment has the same append-without-clear bug and the same renames, so I make the matching changes there too. Any other subclasses of the base fragment still need a check for the renamed hooks.

A test should load the fragment with a stub response, destroy and rebuild its view, and load again. It should then assert that the adapter's item count equals the response size and not double it. It should also check three more things: a failed response leaves the earlier rows in place, an empty success shows the empty view, and the header text still reads the time and insurance fund balance titles.